Some links, for example from the help page, should open in the phone's external browser rather than inside the app's web view. Right now every page must settle each navigation itself, so these links cannot be handed to the system browser.

Today HelpPage's decideNavigationPolicy always returns a non-null WebNavigationPolicy from a when over the route. The branch for its own Route stores route.uri so that serialize() saves the last help page visited. Every page must give a policy, so there is no way to answer "this page doesn't handle it". I'm making the shared contract return WebNavigationPolicy? so a page can leave an external link to NavigationManager, which opens the uri in the browser.

Kotlin would accept a non-null override of a nullable base. But HelpPage's fallback branch probably returns the parent's result, and that result is now nullable, so HelpPage has to widen its return type too. I could force a non-null default policy instead, but that would hide the hand-off. LegalsPage, ProviderAuthPage, ExternalPaymentPage and AdditionalPaymentPage need the same signature change, and any callers must handle null. Tests should check three things: the help page's own routes still update uri and load in place, an external link returns null and opens in the browser, and serialize() still stores the last help page.